The array that holds the sound and volume options menu entries is called `softKeyLabels`. The name suggests soft-key captions, but the array holds the menu's own items: the sound toggle, the volume level and "Back". Readers are misled about what the menu code compares against. It should carry a name that says it holds the options menu items.

Right now `GameText.softKeyLabels` is a three-slot array. Its first two entries start empty and are filled by `RaceGame.refreshMenu` with the sound on/off label and the volume text; the third is "Back". `MenuView` checks `menuItems == GameText.softKeyLabels` in three places: to swap the cursor image in `showMenu`, and to draw and place the volume arrows when item 1 is selected. `RaceGame`, the test harness and `JobsTest` make the same identity check, so the name is what tells anyone which menu is active. Calling it soft-key labels reads as though those checks are about the soft keys, which they are not.

Every check is by reference, so renaming to `optionItems` changes no behaviour; only the name changes everywhere it appears. I am renaming instead of adding a wrapper or a menu-id field, because identity comparison already works and a field would be new state to keep in sync. The field declaration, the `RaceGame` uses, the harness and `JobsTest` all move together. The existing tests, which assert the sound label in slot 0 and "Volume 1" in slot 1, should still pass unchanged apart from the name.